On the receive-flow page, the "already forwarded" state comes from any forward of the same document. If the document was forwarded from a different flow, this page wrongly shows it as forwarded. The state should reflect only forwards made by this flow instance.

Right now ReceiveFlowPage.isSended takes the flow instance, reads its documentId, and asks the DAO for a Send with that document id. The Send records are therefore matched by document, not by flow. The same document can pass through several flows, and a forward from any one of them makes every page for that document report it as sended. I want to ask instead whether a Send exists for this page's own instance id.

To do that, OdFlowDao needs a lookup on Send keyed by instanceId. I'll write it as an OQL query ordered by sendTime with limit 1, so an instance that forwarded more than once still returns one row and the caller only tests it for null. I'm assuming Send has an instanceId property, which I should confirm.

The new lookup also removes the null checks on the instance and its document, though getInstanceId being null still needs a look. A test should have two flows sharing one document, forward from only one of them, and check that only that one reports sended.